After the game state is saved (for example when the app pauses), the player whose turn it is gets mixed up. The current player is set back to the wrong one, and it breaks when the saved turn has wrapped to player 1. Play should continue with the same player whose turn it was.

saveLastState walks the players starting at player 1 so that actPlayer and playerInAction stay in step while each board index is written. Then it commits and sets playerInAction to actPlayerTurn - 1. The saved value is actPlayer+1, so subtracting one gives back the player being played. Two things go wrong. First, actPlayer is left at player 1 while playerInAction points somewhere else, so the two are out of step. Second, when actPlayerTurn has wrapped to 1, the subtraction gives 0, not the last player.

I'll map the wrapped case explicitly: if actPlayerTurn is 1, use numberOfPLayers, otherwise actPlayerTurn - 1. Then I'll call setActPlayer(), which probably brings actPlayer back in line with playerInAction; I still need to confirm what it does. Fixing only the arithmetic would still leave actPlayer wrong. A test should save during the last player's turn and during a middle player's turn, then check that playerInAction and actPlayer both name that player. The Javadoc needs updating to match.